The UI tests poll the open windows for a dialog in three places, and each copy does it a little differently. The button-pressing helper skips windows that have no scene yet, but the keymap-dialog test and the open-URL test call getScene().getRoot() without that check, so a scene-less window can make their wait fail. Two of them also capture the dialog through a compareAndSet side effect inside a stream match, which is hard to read. I want one shared, null-tolerant way to wait for a matching dialog, so these tests find dialogs the same way.

Three pieces of this test class wait up to 30 seconds for a DialogPane to show. The `press` helper loops over `Window.getWindows()`, keeps showing windows whose scene is non-null and whose root is a DialogPane, scans each pane's button types for the wanted text, and stores the looked-up Button in an AtomicReference before firing it on the FX thread. The keymap test in `b12KeymapDialogFromTheEditMenuOffersTheTableColumns` and the open-URL test each stream the windows themselves. They filter on `w.isShowing() && w.getScene().getRoot() instanceof DialogPane`, then grab the match through `compareAndSet(null, r)` placed inside `anyMatch`.

The practical problem is that the streamed versions do not check for a null scene. If any showing window has no scene at the moment the poll runs, the predicate throws instead of just reporting "not yet". The `press` loop already guards against this, so one of three copies is correct and the other two are not. The capture through `compareAndSet` inside `anyMatch` also leans on short-circuiting and a side effect to return a value, which makes these tests harder to follow than they need to be.

I plan to pull the polling into one static helper that takes a `Predicate<DialogPane>` and returns the first showing pane that matches. It keeps the non-null scene guard and the same 30-second `waitFor`. Inside the callback it builds an `Optional` through filter, map and `findFirst`, stores the hit in an AtomicReference, and returns whether one was found. The side effect then sits in one obvious place instead of hiding in a boolean expression. The other option is to copy the null guard into each stream. That would fix the immediate issue, but it keeps three subtly different copies that could drift apart again.

With the helper in place, each caller only states what its dialog looks like. `press` asks for a pane that has a button type with the given text, finds that type again with `orElseThrow`, and fires the looked-up Button through `fx`. The keymap test asks for a pane with a combo box offering "Species", then still finds its OK button by `.button` lookup and waits for the window to stop showing. Its local variable becomes a DialogPane instead of a Parent. The URL test asks for a pane whose content text is "Enter URL" and fills its text field as before. I need to add imports for `Optional` and `Predicate`.

There are a few edge cases. If several matching dialogs are showing, `findFirst` takes the first in the window list, which matches the old first-match behaviour of the loop. In `press`, the button type is looked up a second time after the wait. That is harmless, because the predicate already proved such a type exists on that pane, though `orElseThrow` would surface any surprise. Predicates that call `lookupAll` or `getContentText` run on the polling thread, the same as before, so threading does not change. On timeout, `waitFor` throws as it did, so `found.get()` returning null is not reached.

No new test is needed, because the existing tests exercise every path. What they should pin down is that the keymap dialog and the "Enter URL" dialog are found and closed within the timeout, and that `press("OK")` still fires the right button when two dialogs follow one another in the URL test. It would also help if a scene-less window no longer broke any of these waits.